On the forgot-password screen, picking a country only changes the displayed code. The request is still sent as +86. Users with numbers from other countries can't reset their password. The reset should use whichever country the user picked, and +86 should stay the default.

Right now getCountry() in ForgetPasswordActivity always returns 86. The country picker's result goes to onActivityResult, which reads the "value" extra and shows it as "+value" in mTvCityNumber, and then the value is dropped. The presenter reads the country through getCountry(), so it never sees what the user chose. I'll keep the chosen code in an int field that starts at 86, so behaviour is unchanged until a pick happens. onActivityResult will parse the trimmed value into that field, and getCountry() will return the field. I'm not re-parsing the TextView text because that text is display-only and carries the plus sign. The parse assumes the picker always returns digits. That is probably true, but it's worth a look.

ConfirmRegisterActivity's comment describes this screen as returning 86, so that comment needs to be updated. A test should register an account under +86, pick "33", request a code for the same number, and expect the phone_un_register hint. That proves the picked code actually reaches the request.